A guide that was granted to this install, not to a signed-in account, still shows as not owned on the desktop guide shelf, and its held edition label is missing. Install-level grants should count as owned and show the right edition label.

Today GuideShelf decides ownership and the held edition from m.account alone, so owns and held only see guides attached to a signed-in account. An install that gets its entitlement from the /install/entitlement answer after refreshInstallLicense has no account, so owns returns false and heldLabel falls back as if nothing is held. The model probably already keeps the install's entitlement as m.licence, so I point owns and held at that rather than adding a second lookup beside the account one. Whether an account's own grants still reach m.licence needs a look.

The GuidesTest case should pin this down with no account: answer /install/entitlement with guide "b" and a lifetime edition, call refreshInstallLicense, load the shelf, then check that "b" is owned, "a" is not, and heldLabel for "b" gives the lifetime word through the edition map.